The one-hour InMobi ad refresh interval, 3600000 ms, is hard-coded separately in AdvSeatSearch and every other ad-showing activity. Changing or tuning it means finding and editing each copy by hand. The interval should be defined once, so that every screen refreshes ads on the same configurable schedule.

Right now AdvSeatSearch's onResume creates a new Timer and schedules an InMobiAdRefreshTimerTask with a literal 3600000L for both the delay and the period. Tatkal, StationCode, StatusResult, TrainSchedule, Earliest, VacantSeatForm, SevenDays, SeatUpgrade, PNRStatus, TrainList and About all repeat the same number. StationCode and StatusResult write it as an int literal, not a long. PNRStatus, TrainList and About also schedule it a second time after loading a new ad. The plan is a shared AD_REFRESH_TIME constant in the existing utility class IndianRailInfoAppDefaults. That keeps it next to the other app defaults, instead of a per-class field or a value on InMobiAdRefreshTimerTask.

The constant should probably be a long, which fits Timer.schedule(TimerTask, long, long), and it should hold the same one-hour value so behaviour doesn't change. Every call site needs the import. Some comments, such as those in SeatUpgrade and About, still state 3600000 ms. They stay accurate only while the constant keeps that value, so I'll check them. A test can assert that AD_REFRESH_TIME equals 3600000, and a search should find no 3600000 literals left in any schedule call.